The Robolectric test suite is hard to read because its local variables, fields, helper methods and parameters mostly have one- or two-letter names such as b, i, a, p, g, bm, rc, c and t. A reader has to trace every assignment to know whether p is a ViewPager or a product lookup. The wanted outcome is descriptive names throughout the tests, including the gallery test, with each test's behaviour and assertions left exactly as they are. That makes the tests easier to review, debug and extend.

The gallery test builds an images URL from the test server's baseUrl and puts it in b. It builds an Intent i with pos_img set to 2 and a list of three image URLs, then starts Act_Pgallery as a. It pulls the ViewPager p and the Gallery g from the layout. It checks that both start at position 2 and that moving one moves the other. It ends by clicking bar_rl_back and checking that the activity is finishing. The logic is fine. The problem is that a one-letter name in this method shares nothing with one in the neighbouring test classes. In the basket test, p is a product-fetching helper. In the lists tests, c is an activity class or a controller.

I am renaming in place instead of extracting shared helpers or restructuring the tests. The goal is readability with no change in behaviour, and a rename-only pass is easy to check by eye. In this method the names become imagesUrl, intent, activity, viewPager and gallery. The sibling test classes get the same treatment in the same pass. For example, bm becomes basketManager, rc becomes recyclerView and the t helper becomes texts, so names stay consistent across the suite. I need to watch for shadowing. Every rename has to stay unique within its scope.

No new test is needed, because the existing assertions are the specification. The tests should pass exactly as before. That means the same positions 2, 0 and 1 for pos_img and the selection changes, the same looper idling after each change, and the same finishing check. If anything fails, a rename was missed or a reference now points at the wrong variable. It would also be worth compiling the whole test source set, since ProductsListTest exposes a static cell helper that other tests call, probably including PostsListTest.